The connection pool class is full of a small, repeated pattern. A local variable is declared up front, often as null or false. It is assigned once, inside a try block, and returned on the very next line. Static analysis flags these as redundant locals ("immediately return this expression"), and they make the factory and table-creation methods longer and noisier than they need to be. I'd like these methods tidied so each one returns its result directly. Behaviour, logging, exception handling and the values returned must stay exactly as they are today.

Several methods in DataBaseConnectionPool follow the same shape. The getConnection-style method that builds a SQL Server URL stores the result of DriverManager.getConnection in a local con and then returns it. The data source factories do the same thing with a ds local: createReceptionDataSource, createSigmaXReplicationDataSource, createDataSourceSigma and createDataSourceUra each declare it as null, assign it from getHikariConfig and return it. The table helpers createTablesDbConfig, createTablesDbRecepcao, createTablesSigmaXReplication and fixEventSizeSigmaXReplication each initialise a bCreatedTables flag to false, set it to true after the statements execute, and return it. getDirectConnection holds a dbConnection local for the same purpose.

None of these locals is read anywhere else. The initial null or false is never observed, because every catch block shown either logs and throws or, in the cases where the catch body is only partly visible, it still needs a look at what follows. So each local only adds a declaration and an assignment between computing a value and returning it. That is the code smell the analyser reports, and removing it is the whole need here.

I'll replace each assign-then-return with a direct return of the expression. In the boolean helpers that means returning true straight after the statements run. I considered a bigger refactor, such as turning those helpers into void methods or merging the near-identical table creators into one parameterised method. That would change signatures, and probably the callers as well, which takes it beyond a readability cleanup. I'll keep the scope to dropping the locals.

I need to check that the try blocks still compile once the locals go. Every path has to either return or throw. The success path now returns inside the try, and the catch blocks shown throw or rethrow. Where a catch body is cut off, for example in createSigmaXReplicationDataSource, createDataSourceSigma and createDataSourceUra, I'll confirm it ends in a throw. Otherwise the compiler will report a missing return, whereas the old code never returned ds after the catch anyway. The Statement locals in the table helpers stay, since they are probably closed in finally blocks further down. Evaluation order stays the same too: getHikariConfig and DriverManager.getConnection are still called at the same point, after setDBSystemDir and the create-database calls. Comments such as the create=true note in getDirectConnection and the autoReconnect note stay where they are.

Nothing outside these method bodies needs to change. Signatures, thrown exception types and log codes such as DBPOOL05, DBPOOL06 and DBPOOL07 are untouched. Other files in the same cleanup may carry similar edits, but this class does not depend on them for this change.

There is no new behaviour to test, so any tests should pin down the existing behaviour. The table-creation helpers should still return true against an embedded Derby connection. They should still wrap and throw a SQLException when a statement fails. The data source factories should still return a usable DataSource for the Derby URLs, and getDirectConnection should still hand back an open connection. If these are covered already, running them after the edit is enough.